Several custom views read their styled attributes by raw position (0, 1, 2, …), and the map screens look up the popup layer by the bare number 981. If anyone reorders or adds an attribute in a styleable, the views silently pick up the wrong values. Attribute reads and view lookups should be tied to the names they mean, so they stay correct when declarations change.

In TopBar the constructor fetches the split-line drawable with typedArray.getDrawable(0). That only works because splitLine happens to be the first attribute in the TopBar styleable. The generated R.styleable.TopBar_splitLine constant names that same slot and follows any reordering, so I'll use it. SearchBar and ToggleView have the same habit with several attributes each, and ToggleView repeats it in both constructors. Each of those reads needs its matching named constant. Getting one wrong would swap a background and a colour without any error. The map activities call findViewById(981) and should refer to MapPopLayer.ID instead. I should check that this constant exists and equals the id the layer sets on itself.

While I'm in TopBar, addDivider passes -1 as the divider height. I'll write it as LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. A useful test inflates each view from XML that sets every attribute and checks that each one lands in the correct field.